The custom Gson deserializer for ExitPollsItem no longer builds. The model class now uses parameter names that match the JSON keys (channelid, lastupdate, party1change, party1value and so on), and its map of leftover keys is now called extraFields with non-null values. The deserializer should construct the item against the model as it is today, so that exit-poll JSON parses again.

Today the deserializer reads each key with small str and dbl helpers, then calls the ExitPollsItem constructor with named arguments in camelCase: channelId, lastUpdate, party1Change, party1Value, and the same pattern through party6. It passes the collected unknown keys as extras. The model now names those parameters after the lowercase JSON keys, so every one of these named arguments fails to resolve. The JSON lookups are already correct. Only the argument names need to follow the model. electionType, the party names, state, statecode and totalseats already match and can stay as they are. The leftover map is a separate problem. The extras map can hold null values, but the model's extraFields probably expects a non-null map. So I filter out the entries whose value is null and rebuild the map from what remains. I am not changing the type of the map, because other code probably depends on it.

The Region, Stronghold, MarginItem and P deserializers get the same kind of fix. For Stronghold and MarginItem, extraFields is built as a mutable map. A test should take a sample JSON with all the known keys plus one extra key that has a value and one whose value ends up null. It should check that each field is filled from the right key. It should also check that extraFields keeps the extra key that has a value and drops the null one.